In the application class's anonymous module, the CWModuleManager parameter of cwModuleCreate, reset and onModuleDestroy is called "caches". That name is misleading, because the object is the module manager and is used to look up modules such as CWMSetup and CWMResources. In the activity, the UIController lambda parameters are called "cewe", which hides that they are the controller. The names should say what the objects are, so the startup and module lifecycle code is easier to read and review. Behaviour must not change.

Right now the anonymous module in the application overrides cwModuleCreate, reset and onModuleDestroy. Each takes a CWModuleManager named "caches". cwModuleCreate passes it to super, calls getModule(CWMSetup.class) to mark setup complete, and in its finally block calls getModule(CWMResources.class) to give the article provider its XTCI. Nothing about that object is a cache. A reader who sees "caches.getModule(...)" could easily think it is some caching layer and not the manager that owns the modules. The activity has the same kind of problem: the UIController passed to the Services.runOnce callbacks is called "cewe", and the code then calls cewe.getCEWE(), which reads badly.

The fix is a plain rename. In the application class I rename the parameter to moduleManager in all three overrides. In the activity I rename the lambda parameter to controller in both runOnce callbacks. A parameter name is local, so callers and the overridden superclass methods do not need to change. The try/finally order, the mService removal in reset and onModuleDestroy, and the setSetupComplete call all stay exactly as they are. I also considered renaming the local cwmResources or shortening the fully qualified CWMResources reference. Those are separate cleanups and I leave them alone to keep this reviewable.

The one thing to check is shadowing. In the anonymous class, "this" is passed to setXTCI, and moduleManager must not collide with any field or outer member of that name. In the activity, controller must not clash with another name in the enclosing lambdas. No new behaviour needs a test. Compiling and running the existing startup flow is enough to confirm nothing moved.